In PxHttp's request method, a local variable of type Result is named responseClass. That is the same name as the field holding the class that Gson deserializes into. The shadowing makes the method confusing to read and easy to break. The method should name the parsed result clearly and stop colliding with the field.

Right now request() declares a local "Result responseClass" and fills it through gson.fromJson(json, this.responseClass). The same happens in two places: on the network-unavailable path, where a PxHttpResponse carrying the "check network" message is serialized to JSON and parsed back, and at the end after the HTTP call. The code still works, but only because every use of the field is qualified with "this.". If anyone drops that qualifier, fromJson is handed the local variable, which is a Result and not a Class, and the code no longer compiles. The names also hide which variable is the type and which is the value.

I'll rename the local to "response" and refer to the field as plain responseClass in both fromJson calls. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. Behaviour stays the same, including both return paths and the null initial value. A test should confirm that the offline path still returns a Result carrying that message, and that a normal response still deserializes into the configured class.